The flood-sensor setup screens and their Java/data-binding callers need to read and write a scanned device's MAC address, selection state, name, location and signal strength on OrbitBarcode directly as plain fields. Today those values are reachable only through generated getters and setters, which doesn't fit how the new setup code uses them.

OrbitBarcode declares macAddress, isSelected, name and location as constructor `var`s. rssi is a body property seeded from a constructor parameter that defaults to -120. Kotlin compiles each of these to a private field plus a getter and setter. The new setup code, including the row models, the selection view model and the signal-strength list, follows a convention of exposing state as public fields. So the Java and binding callers that touch these barcode values probably expect field access. I'll annotate just those five properties with @JvmField. id, deviceType and isOnBoarded stay as they are. Annotating is simpler than writing wrapper accessors, and it is allowed because the properties are plain, final and have no custom accessors.

Kotlin callers such as FoundDevice setting barcode.isSelected don't change. Any Java call site still using getMacAddress(), setSelected(), getRssi() and similar will stop compiling and has to be switched to the field. Binding expressions need a look too, especially isSelected, which Java and binding now see as a field called isSelected rather than a selected property. Parcel write and read order should stay the same, and a parcel round-trip test should pin that down.